Several Robolectric tests (the QR login test, guest bind, anti-addiction, real-name) each reach the account SDK's login screen the same way. Each one presses the user centre button, waits for the login activity, builds it, ticks the rules checkbox and taps a channel by its label, and each carries its own copy of a recursive view-finder. The copies have drifted: some match on text alone, one matches on id plus text. I'd like one shared way to open the login screen and pick a channel, so these tests stay in step and new ones don't paste the steps again.

In QrLoginTest the setup calls mini.userCenter(null), waits until the application has a started activity, and builds MpayLoginActivity from that intent. It then clicks netease_mpay__rule_unselected and searches the decor view for the TextView whose text is the QR channel string. A private find(View, String) at the bottom does that search, matching any TextView by text alone. GuestBindTest and AntiAddictionJobTest have the same text-only finder. RealnameJobTest's version also requires the id netease_mpay__login_type_name.

I'll put these steps in a small helper in the start package, next to Host and Wait. It has a login(MiniActivity) that returns the built login activity and a channel(Activity, int) that ticks the rules and taps the channel named by a string resource. I'll keep channel narrowed to netease_mpay__login_type_name, as RealnameJobTest does. The text-only search could hit some other TextView that happens to show the same words, such as a title or a hint, and return the wrong view, while the id-scoped search only looks at the channel labels. To keep the looser search available for other callers, the shared find takes an id, where 0 means any id.

Each test then drops its private finder and the ViewGroup and TextView imports it needed, and all but QrLoginTest drop the View import too. In AntiAddictionJobTest the shadowOf static import goes too. QrLoginTest still uses shadowOf afterwards to wait for the QR screen, so it keeps that import. One thing to check: the QR channel label has to sit in a view with the login_type_name id, like the guest label does. If it doesn't, find returns null and the click fails with an NPE. Running QrLoginTest, GuestBindTest, AntiAddictionJobTest and RealnameJobTest unchanged in what they assert confirms the shared path behaves like the old copies.